When a user opens the Notes section from the main screen, the toolbar does not show a "Notes" title, unlike the Vault, Browser, Recycle Bin and Settings sections. Notes should label its toolbar the same way as the other sections, so users can always tell where they are.

Each section fragment sets its own toolbar title when its view is initialised. The notes fragment's initView turns on the options menu and never sets a title, so the toolbar probably keeps whatever title the previous section left. The smallest fix is to call setTitleToolbarCenter with the notes string in initView, right after setHasOptionsMenu. That matches the helper the other fragments probably use, so the title is centred the same way. I avoid setting it from the activity when the section is switched, because then title logic would live in two places.

The existing test eachSectionShowsItsTitle starts MainActivity on each section name and compares the toolbar title with the expected string resource. I'll add "Notes" with R.string.notes to both arrays, placed between Browser and RecyclerBin so the two arrays stay paired by index. I'll also check that R.string.notes exists and that "Notes" is the section key startMain expects.